Several screen tests each build their own "slow network" by hand. They queue a background task that blocks on a latch, so later requests wait behind it. The same dozen lines are copied into each test, in slightly different forms. I want one shared way for tests to hold requests until released, so the tests read clearly and stay consistent.

Right now theSearchCanBeTypedBeforeTheCatalogueArrives creates a CountDownLatch and calls AsyncTask.execute with a lambda that awaits it and re-interrupts on InterruptedException. Because the requests the screen makes run behind it on AsyncTask's serial executor, the catalogue reply is held until the test counts the latch down. CouponsAndOrdersTest and BloodSugarRecordTest repeat the same idea with anonymous AsyncTask subclasses. The trick is the same each time, and only one copy explains why it works.

I'm moving this into the Server test helper as holdRequests(). It queues the blocking task and returns the latch, and its Javadoc says the executor detail once. Callers keep their existing countDown and cleanup, so they change very little. The AsyncTask import goes away in each test. Server gains a CountDownLatch import. Existing tests should still pass unchanged. They already check that input made before the delayed reply is kept.